The rate dialog activity still depends on the old `utils` helpers: `DelayHandler` for its timed hand and star animations, `RateUtils` to open the store page, and `Preferences.putBoolean2` to record that the user rated. The rest of the app is moving to the consolidated `util` package, where the main-thread executor and the share/rate intents now live. This screen should use the same helpers so the old classes can go. Its behaviour should stay the same: animations on the same delays, and the rate button opens the store, records the flag and closes the dialog.

Right now `DialogRateActivity` schedules three delayed runnables through `DelayHandler.getInstance().postDelayed`. They are the hand swipe in `startHand`, each star check in `setCheckLikeButton`, and the follow-up in `endHand` that checks the stars one by one. The `rate_btn` case calls `RateUtils.rateApp(this)` and stores `has_rate_dialog` with `Preferences.INSTANCE.putBoolean2`. It then falls through to `close_iv`, which dismisses `mDialog`. Other screens are already switching to `com.dravelor...util`: `SettingsFragment` uses `ShareIntents` in place of `RateUtils`, and `ScreenRecorder` uses `TaskExecutor`. If this activity keeps the old imports, the old `utils` classes can't be removed, or the build breaks once they are.

The fix is a straight substitution. `TaskExecutor.getInstance().postDelayed` replaces `DelayHandler`, `ShareIntents.rateApp` replaces `RateUtils.rateApp`, and `putBoolean` replaces `putBoolean2` for the flag. `BaseApplication` now calls `TaskExecutor.getInstance()` in `onCreate`, and its comment says the delayed handler belongs to the thread that loads the class, which is the main thread. That matters because `setCheckLikeButton` calls `star.setChecked(true)` directly inside the runnable, so the runnable has to run on the UI thread. I could wrap the UI calls in `runOnUiThread` here, but the executor already posts to main. That wrapping would be redundant.

I still need to check that `Preferences.putBoolean` writes to the same store and key as `putBoolean2`. Otherwise anything that reads `has_rate_dialog` would stop seeing earlier answers. I also need to check that `TaskExecutor.postDelayed` takes the same (runnable, delay) arguments. The fall-through from `rate_btn` to `close_iv` stays. A test should check three things: tapping rate sets `has_rate_dialog` to true and dismisses the dialog; tapping close dismisses it without setting the flag; and the stars end up checked after the animation delays, on the main looper.